Several model classes are cluttered with redundant casts and hand-built Object arrays passed to String.format. This makes simple duration and speed formatting harder to read than it needs to be. Clean them up without changing what any of these methods return or display.

In VideoSpeed, getAdjustedDuration casts videoDuration to float before dividing by speed. Because speed is a float, the long is already widened to float for the division, so that cast changes nothing. getFormattedDuration and getSpeedText each build an Object array by hand just to pass it to String.format. The varargs parameter does that packing already, so passing minutes, the remainder seconds and this.speed directly gives the same strings. The same duration-formatting pattern repeats in Video, VideoWork and InstrumentWork. Their (double) casts on byte sizes are also redundant widening, so I tidy those too.

Behaviour must not shift. Speed 0 still divides to Infinity, which the long cast turns into Long.MAX_VALUE, as the comment says. "%.1fx" still renders 1.5 as "1.5x" and 2 as "2.0x". A test should pin down both of these, plus a duration such as 125000 ms formatting as "02:05".